When a multi-spec goods item is saved from the goods archive form with several values of a stored specification (for example sizes S, M and L), the saved specs should each be named by their value and each get its own code. Today that does not reliably happen, so the specs of one goods item cannot be told apart on the device or at the service.

The goods archive form already offers the enterprise's stored specifications and their values; the existing test picks the "Size" attribute and checks its values S, M and L. What happens when the user then saves is not pinned down. The saved Sku rows for the goods item should carry SkuName equal to the spec value ("S", "M", "L") and distinct SkuCode values. I suspect the save path currently builds every sku from the goods item itself, so they share a name or a code. That is probably in the code that assembles skus from the selected spec type values. Naming each sku by its value seems better than deriving names from the goods name plus a suffix, because the value is what the user picked and what the device shows. Each code has to be unique within the goods item. Whatever scheme I use for that still needs a check against how single-spec codes are generated.

Edge cases are the ordering of skus, which should follow the order of the spec values, and the goods item that has no specs, which should stay as it is. The test extends the existing scenario. It clicks the spec type in the first row of the spec list, saves and quits, and waits for the activity to finish. It then finds the goods item named "Green tea 500ml" and filters the store's Sku table by GoodsID. It asserts that the SkuNames are exactly S, M, L in order and that there are three distinct SkuCodes. The class doc should also state that each saved spec is named by its value.